The shared UI state types are named `DashboardSuccess` and `Loading`, even though every screen's view model uses them: referral, wifi settings, orders, tickets, history, usage and the customer dashboard. The dashboard-specific name is misleading, and the states should carry generic names that say what they represent. This is a rename only, and behaviour must stay exactly the same.

ReferralViewModel starts its `uiState` holder at the shared loading state, then calls `refresh(false)` straight away. In the non-pull branch, refresh resets the state to loading only when the current value is not the success type, so loaded content stays on screen while it reloads. Every other view model uses the same pattern, including those for wifi settings, orders, tickets, history, usage and the customer list. Calling that success type `DashboardSuccess` suggests it belongs to the dashboard. Pairing it with a plain `Loading` is also inconsistent. I am renaming them to `SuccessState` and `LoadingState` so both follow one neutral naming scheme.

I am renaming rather than adding per-screen aliases or new types, because all screens share one `DownloadEvent` family and the `instanceof` checks depend on that shared type. The construction order stays as it is: `uiState` is assigned before `refresh(false)` runs. The renamed classes themselves and any Compose screens that pattern-match on them are in other files, and they probably need the same rename. Comments and docs such as OrderViewModel's also need updating. A test should check that a refresh while in the success state keeps it, and that a refresh from any other state sets the loading state.